The playback test suite leaves several player behaviours unchecked, and some existing checks are fragile. Nothing verifies that the queue stops after its last song unless repeat-all is on. Nothing verifies how free users are limited in starting and skipping songs. Nothing verifies that an audio ad still plays, without its screen, when another app is in front. Two existing tests assume the server's play counters start at zero, and the shared player state is not fully reset between tests. I want tests for these three behaviours, and the existing tests made independent of test order.

The setup method of the playback test class resets shared static state before each test. That covers the stream limit, popup, song number, radio flag, subscription user type, the audio ad list, the songs list and the repeat-one flag. It does not reset the repeat-all or shuffle flags on PlayerActivity, nor the song_duration and last_played_song_duration fields on Config1. A test that toggles repeat through the UI, which a new test will do, would then leak into whatever runs next. The same goes for one that leaves a duration set. So I reset all three player flags together and zero both duration fields next to SONG_NUMBER.

The second fragility is in the play counters the fake server keeps. The ad test asserts that ad1 has been played exactly once. The finished-and-skipped test asserts exact counts of 1 and 0 for t01, t02 and t04. Those counters probably persist across tests on the same server instance. Even if they don't today, any new test that plays the album or an ad makes the exact numbers depend on ordering. I capture each count before the action under test and assert relative to it: heard + 1 for the ad, t01 + 1 and t02 + 1 for the played songs, and t04 unchanged for the one that is not reached. For the ad I take the baseline after the ad array has been filled and before the rows play, so only the ad heard in this test is counted.

For the queue-end behaviour I play the album, jump to row 4 and play it to the end. With repeat off the player should stop. The media player is not playing, the mini-player button shows the play_miniplayer drawable, and the mini title still reads "Quiet Street". Then I tap the repeat button twice. I am assuming it cycles from off through repeat-one to repeat-all, which needs confirming against the button's handler. I play row 4 to the end again, and this time playback should wrap around to "Sunrise Road". Ads are disabled with AudioAdFrequency set to -1 so they don't interfere.

For free users the fixture server allows 5 starts. I play the album and rows 1 through 4 and check that no activity was launched. The sixth start, row 0, should open SubscriptionPackActivity while playback goes on with "Quiet Street". Pressing NOTIFY_NEXT from the notification should open that screen again and stop SongService. I check the launched activity and the stopped service by class name through the Robolectric shadows.

For the background ad I let the ad list fill, take the baseline, and play rows 1 to 3 so the next transition is due for an ad. I make ActivityManager report a foreign app's component as the top task. After the song ends, Config1.isAudioAdPlaying should be true, no ad activity should be started, and the media player is not playing yet. Then I advance the main looper by 2500 ms. I am inferring the ad starts after a delay, and that figure needs checking against the service's scheduling. After that, playback should resume on "Quiet Street" with the ad list empty, and the server should count one more ad1 play.

These tests need imports for assertNull, ActivityManager, ComponentName, Context, List, Looper and Duration. Some of these may already be imported in the file. Only assertNull clearly needs adding.